The test that deletes a chat from the dialogs list stops as soon as the chat disappears from the screen. At that point the cleared dialog row may not be written yet, so teardown can race that write. The test should wait until the write finishes before closing.

Right now the delete test clicks "Delete", waits up to 5_000 ms for "hello from a" to vanish, and then calls close(controller). The list hides the chat as soon as the settings row changes. The cleared dialog row is written after that, so the UI condition is satisfied before the database work ends. Closing at that moment can cut off the write or let it run into teardown. That probably makes the test flaky, and it means the test never actually checks that the row gets written.

I plan to keep the existing UI wait and add a second wait before close. It reads getChatDialogDao from graph.databaseProvider and polls getAllFlow().first() inside runBlocking. It uses the test's settle helper and stops once the result is non-empty. I prefer this to a longer sleep or a longer UI timeout because it waits on the exact row that matters. If the row never shows up, the failure message "the cleared dialog row was not written" names the problem. No production code changes.